In the monitoring reminder list, custom repeat patterns show the wrong weekdays: every selected day seems shifted by one, and the last flag is dropped. The list should show exactly the days the user picked, matching the medicine reminders and the scheduled alarms.

Any pattern other than the "0000000" case and the branch before it is split with split(""). The loop then takes each index from 1 whose element is "1" and passes it to Utils.praserWeek as the day number. The code assumes split("") puts an empty element at index 0. On Java 8 and later it does not, so index 0 holds the first day's flag and index 1 holds the second. Every label is off by one, and the seventh flag never reaches praserWeek as index 7.

I could start the loop at 0 and add one to the day number. But the same 1-based layout is used in MedicineRemindListViewAdapter and AlarmManageUtils. AlarmManageUtils reads status[1] as Monday through status[7] as Sunday and also requires status.length >= 8. So I keep the layout and fill index 0 myself: prepend "0" and split with "(?!^)". That splits between characters and never yields a leading empty element, whatever the Java version.

The same fix goes into the medicine adapter and into both split sites in AlarmManageUtils. A test should check that a pattern with only the first flag set shows just Monday's label and one with only the last flag set shows just Sunday's. It should also check that a seven-character pattern now splits into eight elements, so alarms are still scheduled.